Three helpers in CalendarUtils, getWeekOfYear, getMaxDayOfYear and getMaxWeekOfYear, hold their GregorianCalendar instance in a local named "region". Nothing about the value is a region. It is a calendar being configured and queried. The name misleads anyone reading the week-numbering logic, which is already subtle because of the Monday-first, seven-minimal-days rule. The local should carry a name that says what it holds. Behaviour must stay exactly the same: same week numbers, same day-of-year results, same public signatures.

Each of the three functions builds a GregorianCalendar, mutates it, and reads one field back. getWeekOfYear sets firstDayOfWeek to MONDAY and minimalDaysInFirstWeek to 7, assigns the date, and returns WEEK_OF_YEAR. getMaxDayOfYear sets the year, month 11, date 31 and time 23:59:59, then returns DAY_OF_YEAR. getMaxWeekOfYear builds the same December 31 instant, takes its time, and passes it to getWeekOfYear. In all three the local is called "region". That suggests a locale or time-zone concept, but nothing of that kind is involved. The object is the calendar itself.

The fix is a plain rename of the local to "calendar" in each function, with every use updated. The type annotation, the call order and the fields touched stay as they are. I'm keeping the duplicated December 31 setup in getMaxDayOfYear and getMaxWeekOfYear, and I'm not extracting a shared builder. That would tempt me to add further cleanups, and this task is only about readability of the name. Shadowing is not a concern. Inside these functions "calendar" doesn't collide with anything: Calendar the class is capitalized, and the only other locals are week and date. No other file changes. The name is function-local, so callers are unaffected.

The rename doesn't touch behaviour, so no edge case changes. That includes the leap-year 366, and days before the first full Monday-to-Sunday week falling into the previous year's last week. A test is still useful as a guard. It should pin getMaxDayOfYear to 365 for a common year and 366 for a leap year. For getMaxWeekOfYear it should check that December 31 of a couple of years yields that year's final week under the Monday/7 rule, never 1. Comparing against values the current code produces before the rename confirms nothing moved.